Instant jobs come back in the device's language, not the language that matches the user's profile. The job list already works out a locale from the user's language and country, for example "de_AT", but that value never reaches the server. The home screen's top games section also has no way to fetch MyChips' top five games from our user API, so it cannot load. I want instant jobs requested with the locale the caller chooses, and the top five games fetchable through the user API communicator, with errors reported the same way as other requests.

Right now `requestInstantJobs` serializes the platform list to one JSON string and sends `Locale.getDefault().language` as the language. The caller cannot influence it. `JobStore` already resolves a locale with `LocaleResolver.findLocale("${language}_$countryCode")` and tries to pass it, but the interface has no parameter for it, so the resolved locale is dropped. I could keep reading the locale inside the communicator and let callers override it through an optional argument. I would rather make `locale: String` a required parameter on `UserAPICommunicator`. The communicator then forwards it unchanged, and every caller has to decide which locale to send instead of silently getting the device default.

The top games request needs a new communicator method that returns the Retrofit `Call` and reports results through a completion callback, the same shape as the other requests. It runs `validateResponse` on the response and passes the body on success. On failure it logs and reports `t.localizedMessage`, or "Error requesting MyChipsTop5" when that message is null. One edge case: `JobStore` checks whether the returned request is null. If `torrofenUserAPIService` is null, I log a "TopGames" error and return null without calling completion, so `JobStore` sees a null request. The instant jobs path still uses a safe call on the service and does not log in that case; I am leaving that as it is.

Other things have to change with this. The interface gains both signatures. `MockUserAPICommunicator` has to implement them and call completion with nulls. `JobStore`'s call sites have to use the interface's method names. `TorrofenUserAPIService` probably needs a `requestMyChipsTop5` endpoint, and I still need to check that. Tests should confirm that the locale string is sent exactly as given, that a null service returns null, that a validation error reaches completion with no games, and that the fallback failure message is used.